The match dialog composables still declare their compose state with project-local wrapper names. Shared state from `rememberState` is typed `MutableBooleanState`, and animated or derived alpha values are typed `StateHolder8`. These names say nothing about what the values are, and `StateHolder8` in particular is unclear. They also hide the fact that these values are ordinary Compose runtime states. Screens across the codebase are moving to the standard Compose state interfaces. This file should follow so its types read like normal Compose code and match the other screens, with no change in behavior.

In this file, `SharedStateProviders.current(composerImpl).rememberState(composerImpl)` is stored as a `MutableBooleanState` in two composables, one in the restart group keyed -655208206 and one in the group that checks `(dirty & 0x493) != 1170`. Further down, `Animations.animateFloat(...)` returns the keyboard-driven fade. The fade goes to 0.0F while the IME bottom inset is positive, otherwise 1.0F, using a 300 ms tween. That value is typed `StateHolder8`. A remembered value is then cast to `StateHolder8` and named `derivedAlpha`. All of these are imported from the `unnamed` package.

These values are Compose runtime states. In other screens, the same kinds of values, such as remembered `e.k(Boolean.FALSE)` results and lifecycle-collected UI state, are being retyped to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`. I'm retyping them here too, so this file names them the same way. The local aliases add nothing and make the code harder to read.

I'm keeping the change to imports and declared types. I could have renamed `StateHolder8` to something more readable inside `unnamed`. That would still leave a parallel hierarchy beside the real Compose interfaces, and the other files already use the real ones. So I swap the `MutableBooleanState` import for `MutableState` and the `StateHolder8` import for `State`, and keep the variable names and the composer logic as they are. The dirty-mask checks, `shouldExecute` calls, remembered-value slots and the `empty` sentinel comparison are not touched.

The risky spot is `(State) rememberedAlpha`. The object in that slot is whatever the remember block produced, and that block is not changed. The cast only holds if the object really implements `State`. I still need to check that the type the block produces, and the return type of `animateFloat`, are compatible with `State`. I also need to check that `rememberState` returns something usable as `MutableState`. If `rememberState`'s signature still names `MutableBooleanState`, the assignment will only compile if that type is a subtype of `MutableState`. Otherwise its declaration has to change along with this file. The same question applies to any callee that takes these locals as parameters, such as the gradient background or the row content. Their parameter types probably need the same retyping, and I still need to look at those call sites.

For testing, nothing new is observable at runtime, so what matters is that the types are consistent. The project has to compile with both old imports gone from this file. A UI check should show the dialog behaving as before. The content should fade to zero alpha when the keyboard opens and back to full when it closes, over the tween. Shared state toggled from one composable should still be seen by the other. Recomposition skipping should also be unchanged, since the dirty masks and group keys are untouched.